Services are built through several differently named entry points: a separate util.ServerFactory, plus createApi and createApiService on AppUtils2. All of them produce the same kind of service object. The codebase should have one consistent way to construct a service for a base URL, so call sites read alike and there are fewer helpers to maintain.

In this settings activity, when no cached cook options exist, the code builds a service with ServerFactory.createServer for a fixed base URL, calls build() on it, and hands the result to viewModel.requestOptions. Other activities do the same work through AppUtils2.createApi or AppUtils2.createApiService. I'm folding all of these into one AppUtils2.createServer. Here that means swapping the util.ServerFactory import for app.util3.AppUtils2 and changing the call. The URL, the build() call and the observer stay as they are. Adding a wrapper over the old factory was possible, but it would keep two names for the same thing.

The same rename has to reach every caller of createApi and createApiService, and MemberReceiptListActivity's BuyerApi calls move to RestRepository. I should check that AppUtils2.createServer returns a type that still offers build() and the other methods callers use, such as deleteReceipt and updateCartNum. The util.AppUtils import stays. A test should confirm that the options request still goes to the same base URL and its result still reaches the same callback.